The OCR result models for business licences and ID cards type their recognised fields as the oddly named Words2. We want them to use the plain Words type so the models read clearly and share one word type, with logging output unchanged.

Right now LicenceWordsResult declares every field, from creditCode to registeredCapital, as a nullable Words2, and IdCardWordsResult does the same for its fields. Why the type is named Words2 is unclear. It adds noise and hints at a second, parallel type. I want every field to be a nullable Words, with the same names, the same order and the same nullability. The custom toString that prints each field under a Chinese caption should go on working as long as Words has a readable toString of its own. I still need to check that.

The simpler choice is to rename the field types and leave the shape alone. The other choice is wrapping or converting values, which would only add code. I also have to find every place that builds these models or reads Words2 from them, such as parsers, JSON mapping and adapters, and probably rename or merge the Words2 type itself. A test should parse a sample licence and a sample ID card response, check that the fields are filled as Words, and check that toString still prints null for missing fields.